The office-building add form no longer matches the reworked form and view contracts. Its callback still uses the old name, and it lacks the loading, error-dialog and toast methods that the house form view now expects. Bring it in line so it builds and behaves like the villa form.

This activity still overrides onMessage(String), which passes the result straight to dictPresenter.onMessage. The listener it implements probably now declares onValueSelected instead, so the old override no longer matches. I'm renaming it and keeping the body, so the picked room id still reaches dictPresenter.onMessage. I'm not adding a second method that forwards to the first, because that would leave two entry points doing the same thing. The view interface also seems to require showLoading, hideLoading, showError, and showSuccessToast and showErrorToast overloads, each taking either an int string resource or a String.

The villa activity gets the same set of methods, and I'm copying its mapping so the two screens behave the same. Loading maps to showLoadingDialog and hideLoadingDialog. Errors go to showMessageDialog. The int overloads go to showShortToastRes and the String overloads to showShortToast. Success and error toasts therefore look identical. The shop and default activities still need checking for the same callbacks. A test should pin down that selecting a doorplate room still delivers its id to the presenter, and that each view method triggers the matching dialog or toast.